In the device config list screen, the reset and restart confirmation handlers each build a WifiConfig object that is never used, since resetDev and restartDev take only the user ID. This dead code misleads readers and should go, with behavior unchanged.

Right now both dialog onClick handlers create a Define instance and, from it, a Define.WifiConfig named cfg. Then they call FHSDK.resetDev(PlayInfo.userID) or FHSDK.restartDev(PlayInfo.userID). Neither call receives cfg. The reset handler even carries a comment saying the WifiConfig built here is not passed to resetDev. These objects do nothing except allocate memory. They also suggest a Wi-Fi config feeds into reset or restart, which is not so. The likely cause is copy-paste from a handler that really does send a WifiConfig.

I'll delete the two allocations in both handlers and the comment in the reset handler, and leave the try block, the SDK calls and the handling of ret as they are. Wiring cfg into the calls is not an option, because the signatures take only the user ID. One risk is that constructing Define or WifiConfig has side effects the handlers rely on, so that needs a look before deleting. If it has none, a manual check that reset and restart still report success or failure as before is enough.